The order screen only checks that the headquarter, "Order For" and product fields are not empty. A typed stockist name that was never picked is accepted. Pressing re-submit with no product picked still posts a line. Rates with paise lose their fraction, so a 42.5 rate times 3 does not show 127.5. Orders should only go out for things the rep actually picked, and line amounts should be exact. The tests should cover all of this.

Today the submit handler in Order checks only that each field's text is non-empty. The ids it sends come from the last pick or the last loaded row. So text typed over a picked stockist still posts the old stockId, and a stray entry passes the check. The re-submit handler calls reData(dataId) with no check at all. The rate and amount are ints, so a fractional rate cannot be represented. To fix this I compare the field text against the names the ids belong to (headName, stockName, productNamee). That is simpler than clearing ids on every text change, and it catches both a typed name and an empty field. I guard re-submit the same way for the product. I switch rateId and amountId to BigDecimal. I format amounts with stripTrailingZeros().toPlainString(), so whole rupees still read "190", not "190.0" or "1.9E+2".

In the tests I add three checks. A re-submit right after the first line goes through, with no product picked for the next line, must set "Select Product Name" on productName. In the remarks test, after filling remarks, a typed-but-unpicked stockist must get "Select Order For" on orderFor, and submit must stay visible. The test is renamed to cover both cases. A new test prices "Calcium + D3 Capsule" at 42.5 times 3 and expects "127.5", which pins both the exact rate and the plain formatting. The existing integer totals still have to pass unchanged.